The login screens decide which sign-in channels to show, which ones are highlighted, whether binding and role-info upload are allowed, and which register and link URLs to use. These choices do not follow what the server sends, and the binding and registration flags are guessed from the enabled channels. Every one should come from the server's config.

When ConfigLoader persists a fetched config, it copies only the letter-named flags (ad, ae and af into f, an and ao, among others) into the stored AccountConfig and saves it. The named settings the screens read (guestEnabled through googleEnabled, the matching *Hot flags, bindEnabled, roleUploadEnabled, registerUrl, defaultRegisterUrs, linkUrl) are never filled from the server, so they probably keep whatever defaults AccountConfig has. The server's config class has no such fields either. So I add the same names there, matching AccountConfig, and copy each one across in the save block next to the existing assignments, before dataStore.config().save. Using the same names on both sides keeps the copy plain and avoids another mapping to letters.

The same gap affects ScreenNetworkUtils. isDFlagSet, isFFlagSet, isWFlagSet and isLFlagSet currently work out their answer from the channel-enabled helpers. They should return config.D, F, W and L directly, so binding and registration follow the server and not a guess. A test that depends on uploads being off can no longer count on the default config. The role-info test sets roleUploadEnabled to false in the game's stored config and checks that nothing is sent.